The directory-scanning loop in AssetFinder uses local names that differ from the short naming style now being applied across the codebase. The loop should be renamed to match that style while behaving exactly as it does today, so the rename is a pure style change.

Today the loop lists the subdirectories of assetDirectory and computes each one's relative name with relativeName. Names containing uppercase letters go to addFile. Every other name is stored in lowerCaseNames with its final character dropped. The same kind of rename is being applied elsewhere, for example in StringRecord, Quantity and TextureType, where parameters and locals get terse names such as s or v. To match, I call the loop variable rel and the relative name s. I leave the logic as it is, including the comparison against toLowerCase and the substring call, so this stays a pure rename. Any question about that behaviour belongs in separate work.

Before renaming, I need to check that nothing else in the enclosing method already uses s or rel, so the new names neither shadow nor clash with anything. The comments refer to the name only in prose, so they can stay. Existing tests should pass unchanged. A useful check scans a directory with both mixed-case and lowercase subdirectories. It should confirm that addFile receives the mixed-case names and that lowerCaseNames holds the same entries as before.